The fragments' view-binding code looks up each child view as a plain View and then casts it to the real type with a nullable cast. That is noisy and hard to read. The lookups should use the typed form of the call directly, with behaviour unchanged: same order, same null checks, and the same report of which view is missing.

In ActivityFeedFragment the binding step calls findViewById<View> for the web view, the loading view and the swipe-refresh layout. It casts each result with an "as Type?" cast, and a null result moves on to the missingId error path. The generic findViewById already returns the requested type, so the detour through View plus a cast adds nothing. I'll ask for WebView, VibboLoadingView and SwipeRefreshLayout directly.

Nullability stays the same, because the result is still checked against null before use. The order of the lookups and the updates to missingId are untouched, so the exception still names the first absent view. The "view as ConstraintLayout" cast on the root stays as it is, since it's a real type assertion. HttpErrorFragment gets the same treatment. Other fragments only drop a redundant webClient alias, and other binders probably need a look for the same pattern. A test should confirm that binding still succeeds with the full layout and still names the first missing id.